Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as (ImageView) or (RecyclerView). The lookup helper already infers its return type from the assignment target, so these casts add nothing. They clutter long bind() methods, raise redundant-cast warnings, and make the binding classes inconsistent with each other. I want the redundant casts gone from the recharge dialog binding and the other affected binding classes. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-view error is reported.

The bind() method of the recharge dialog binding runs a labelled missingId block. For each child view it sets id to the resource, such as R.id.img_close, R.id.rv_money, R.id.state_view or R.id.tv_pay_meony. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, and breaks out of the block if the result is null. The root ShapeConstraintLayout is cast directly from rootView and is not a lookup. The other binding classes in this change, for season standings, the v2 user center and preempt-or-send, follow the same pattern with different view types.

The cast is redundant because findChildViewById is generic in its return type. The compiler infers the type from the left-hand side of the assignment, so writing (TextView) in front of a call that already yields TextView is noise. The enclosing classes probably still compile cleanly today, so this is a tidy-up and not a fix. What matters is that there are many call sites, and every one repeats the type name twice on the same line.

I remove the cast prefix only. Each variable keeps its explicit declared type. That type is what drives inference, so it has to stay. Switching the locals to var or a broader View type would lose both the inference and the field types that the constructor expects. I leave the id reassignment, the null check and the break missingId structure untouched, so the reported missing ID stays the same. Only the findChildViewById calls change. The cast on rootView for the root layout stays, because that is a plain reference and not a generic call. Where a binding class binds an included layout, as preempt-or-send does with LayoutEmptyBinding.bind(incEmpty), that line stays as it is.

There is one edge case I check. With the cast gone, the compiler still inserts a checked conversion at the assignment because of the generic return. So if a layout's element type drifts from what the binding declares, a ClassCastException is still thrown at that line and not at some later use. The existing comment in the user center binding describes exactly that behaviour, and it stays accurate, so I leave it. I also have to apply the edit to every binding class that uses this pattern, not just the ones already listed, so the style stays uniform. I grep for the cast-then-findChildViewById form to find the rest.

For verification, the project should compile with no new warnings. A binding test should inflate each affected layout and check two things. Every field comes back non-null with the expected type, and inflating a layout missing one ID still produces the missing-view exception naming that ID. A test that forces a type mismatch should still see ClassCastException.